The callback a suggested team or player row uses to report a tap says "open" and "close" with "width" and "slot" parameters. In fact it reports tagging and untagging with an id and a name. The naming should match what the callback does, so readers of the tag-players screen and the row holder aren't misled.

Today the OpenCloseListener interface declares onOpen(width, slot) and onClose(width, slot), and its doc comment also speaks of width and slot. The row holder calls onOpen for an untagged row and onClose for a tagged one. It passes a team ID and name, or a player ID and nickname. In TagPlayersTeamsNewPostActivity these callbacks add or remove labels. So the names describe something that isn't happening. I'm renaming the methods to onTag and onUntag with parameters id and name, and rewriting the interface doc to match. I'm keeping the interface name for now to limit churn.

Every implementer and caller has to move in step. That means the activity's two overrides, the holder's four call sites, and the comments that mention onOpen or onClose, such as the note on showSearchResults and the holder's comment. Any other implementers of OpenCloseListener probably need the same rename, so I still need to search the project for them. Behaviour doesn't change. A build, plus tapping a row to tag and untag, should confirm the wiring.